The dialog classes carry a misspelled `cannelText` parameter and numbered factory names (`create2`, `create3`) that don't say which dialog they build. Callers such as the privacy-agreement prompt must use names that read clearly, so `WebDialog` and `InputDialog` need descriptive factory names and correctly spelled cancel-label parameters.

`WebDialog` today takes a `cannelText` argument that it passes straight to `AlertDialog2`'s constructor. It exposes `create3`, and `openUrl` routes through `create3`. `InputDialog` has the same pattern with `create2`. The numbering tells a reader nothing. I'll rename the factories to `createWeb` and `createInput` and spell the parameter `cancelText` everywhere in the hierarchy. I'm leaving the `R.id.cannel` resource id alone, because renaming it would mean touching the layout XML and every lookup. The base `AlertDialog2.create` keeps its name because it is already clear.

The parameter rename has no effect on behaviour. The factory renames do break callers: `openUrl` has to call `createWeb`, and `AuthenticationActivity`'s privacy-agreement dialog has to switch from `create3`. I still need to search for any other `create2` or `create3` call sites and for reflective or string references. While I'm in `BaseDialog`, I'll also tidy the `resurce` name and the redundant cast. A compile plus a quick manual open of the privacy dialog should confirm nothing changed.